DataManager exposes a setter for the add-batch flag that the app itself has no use for, and the student home screen test depends on it. I want that setter gone without losing the test's check that, with the flag on, the batches tab hides the add button.

Today the StudentHomeActivityTest turns the flag on by calling app.dataManager.setAddBatchFlag with Constants.ConfigFlag.YES.value. DataManager reads the flag with prefs.getInt(KEY_ADD_BATCH_FLAG, 0). Once the setter is removed, the test has to seed that preference itself, the way the login stores it. I could keep the setter as a test-only hook, but that is the surface I am trimming. So the test writes an int straight into the "valmera_settings" preferences under "add_batch_flag", opened with Context.MODE_PRIVATE, which also needs the Context import.

Those two strings have to match the file DataManager's prefs are opened on and the value of KEY_ADD_BATCH_FLAG. I still need to check both, or the test would pass or fail for the wrong reason. The value must be stored with putInt, because getInt would not read a string or boolean stored under that key. I use apply() rather than commit(), since apply updates the in-memory preferences right away, so the read after selecting the batches tab sees it. The test still has to show that selecting the batches tab with the flag at YES leaves the fab hidden or hiding.